The logged-in user header on the BrinoLia home screen is built from the rank-list view model. That ties the home screen to the ranking feature and reads the avatar through the wrong model. The header should take the home screen's own owner/user data and show the avatar from it. Everything else about the header should stay as it is, including its layout and what happens on click.

Right now `BrinoLiaLoginUserInfo` takes a `RankListViewModel` and passes its `avatarUrl` to the circular head image. The home screen already has `BrinoLiaHomeViewModel` and related info types in this package. Feeding the logged-in user's header from the rank-list model couples two unrelated features. It probably means callers have to build or borrow a rank-list object just to draw the home header. The home module has an owner-info type, `BrinoLiaHomeOwnerInfo`, meant for this data. Its avatar field is `headImageUrl`. I'll switch the parameter type to that, read `headImageUrl` for the image, and replace the import.

I'm leaving the click handling alone: it still calls `onClickUserHead(0)`, and the crop and content description stay as they are. Callers of `BrinoLiaLoginUserInfo` still need a look, because they have to pass the owner info now, probably from the home view model's state. I should also check that no other field of the rank-list model is read further down in this composable. A test, or a preview check, should confirm that the avatar loads from `headImageUrl` and that tapping the head still fires the callback with 0.